In PolicyActivity, the Volley request queue field is called `q`. A single-letter public field is hard to read and hard to search for, and it does not match the descriptive names of its neighbours, `preferences`, `progressBar` and `continueButton`. Please give the field a clear, descriptive name without changing what the activity does: the config fetch at startup and the shutdown of the queue in onDestroy should behave exactly as before.

Right now the activity keeps its RequestQueue in a public field named `q`. It creates the queue in onCreate with Volley.newRequestQueue(this), adds a ConfigRequest to it (with a nocache random parameter and a 3000 ms timeout retry policy), and stops it in onDestroy. Only the field name is a problem. I am renaming it to `queue`, which matches the style of the other fields and says what it holds. I prefer that over something longer like `requestQueue`, because the type already says "request". I am not making the field private either. It is public, and other classes such as PolicyCallback or ErrorListener, which get `this`, might reach it through the activity. I still need to check that.

The rename has to cover every use: the declaration, the creation, the add call and the stop call in onDestroy. Any outside reference to `activity.q` also needs a look before I rename, because if the callbacks use it, the project will not compile until they are updated too. Behaviour does not change, so the test that matters is that the project builds and the config request still goes out and the queue still stops when the activity is destroyed.